The session store no longer lines up with the contracts around it. The project has moved to standard RxJava types, and the user-preferences and last-watched-channel stores now live elsewhere and have different method names. The session store still uses the old in-house stream wrappers, the old preference calls and property-style overrides, so it does not fit the interface it implements. It needs to match the updated contracts, in both return types and accessor form. Its behaviour must stay exactly as it is: how the selected channel is remembered, how suggested orders are looked up, and the loading and promo defaults.

SessionStore holds the in-memory session: the current user as a StateFlow seeded once from preferences, the profiles and browse LiveData, the EPG, order state and a few subjects and processors. Today it exposes most of this through Kotlin property overrides such as user, userFlow, channels, selectedChannelId, promoOrder and isLoading. Its stream-returning members are typed with the in-house wrappers from the reactive package: EventStream2, RxObservable and SingleResult. It reads the user through userPrefs.user and userPrefs.currentUserId(). It stores the channel through livePrefs.getLastChannelId and setLastChannelId.

Those contracts have moved. The last-watched repository is now declared in the repository package with getLastWatchedChannel and saveLastWatchedChannel. UserPreferences comes from prefs and is reached through getUser() and a userId accessor. AssetRepository already returns io.reactivex Observable, Single and Completable. The interface SessionStore implements probably now declares plain getter methods with RxJava return types, possibly because it is Java. Either way, a Kotlin val cannot override a method named getX, so each property override has to become a function: getProfileLiveData, getCurrentUser, getUserFlow, getUserLiveData, getSelectedChannelLiveData, getEpg, getChannels, getSelectedChannelId, getSuggestionState, getPromoOrder, getPurchaseError and isLoading(). Keeping the properties and bridging with @JvmName or adapters would only add a second layer for no gain. The wrappers are being dropped everywhere, so the store should speak RxJava directly: Observable for navigation events, Flowable for the suggestion state, and Single for suggested orders.

Inside the class, the places that read userFlow.value, such as saveProfile, now go through getUserFlow(). That keeps the single read-only view of userStateFlow as the one source. getNavigationEvents still returns programSubject, and getSuggestionState still returns subscriptionsProcessor. Whether those fields are already typed so they fit Observable and Flowable needs a look where they are declared. If they are still built from the old wrapper classes, they have to be switched as well.

Behaviour must not drift. A temporary channel selection still emits the asset id on assetIdSubject and still writes null to the repository rather than the id. The write is keyed by userPrefs.userId instead of currentUserId(), which should resolve to the same user, though that is worth confirming. getSuggestedOrders keeps answering a cache miss with an error carrying NoSuchElementException, not an empty result, and Single.just and Single.error map one to one onto the old calls. getPromoOrder still falls back to an empty PromoOrder. isLoading() is still true only when both order lists are set. The user flow is still seeded once and never written back to userPrefs.

Callers also need a look. Kotlin code that used the properties, such as sessionStore.user, channels or isLoading, must switch to the call form, and getCurrentUser replaces user under a different name. Anything that subscribed through the old wrapper API has to use the RxJava operators instead. The other implementations of the interface and any test fakes need the same reshaping.

Tests should pin down five things. A temporary selection saves null under the current user id, while a normal one saves the asset id. getSelectedChannelId reads back through getLastWatchedChannel for that user. getSuggestedOrders emits NoSuchElementException for an unknown asset and the cached value for a known one. getPromoOrder defaults to an empty list, and isLoading() flips only once both lists are present.